When the private chats page opens with a chat to jump to ("key_scroll_to_chat"), it only scrolls to that chat. The chat is not highlighted, so the user cannot easily tell which one was meant. The page should mark that chat as well. Because the list refreshes while it is shown, the jump and the mark should happen only once, not again on every refresh.

Right now, after the chats arrive, the fragment loops over the adapter. It compares the "key_scroll_to_chat" argument with each chat's getChatId() and calls list.scrollToPosition(i) on a match. Nothing marks that chat. The argument also stays in the fragment's arguments, so every periodic refresh scrolls back to it and pulls the user away from wherever they had scrolled. When I find the match I will pass the chat to adapter.setSelectedChat so it is drawn as marked. Then I will remove the key from getArguments() so later refreshes leave the position alone. I still need to confirm that setSelectedChat exists on the adapter, or add it along with the selection styling.

The loop keeps running after the match, but scrollTo was read before the loop, so the loop does not stop there. That is harmless as long as chat ids are unique. I also need to check where scrollTo is read and that getArguments() cannot be null on that path. If the chat is not in the first response, the key stays and a later refresh can still find it.

A test should pin down three things. The matching chat is scrolled to and marked on the first load. A second refresh neither scrolls nor re-marks. A missing id leaves the key in place.